In TokenUtil, the constant holding "$$" is named TOKEN_PREFIX, but it actually separates the parts of a token when parsing. It sits next to PREFIX_VALUE, which holds the real prefix, so the two are easy to confuse. Rename it so its role is clear, without changing parsing behaviour.

parseTokenVersion and checkTokenSchema both build a StringTokenizer over the token, passing this "$$" constant as the delimiter argument. The first piece they read is called preFix, and that is what probably gets compared against PREFIX_VALUE ("token"). So the constant named TOKEN_PREFIX is not a prefix at all; it is what splits the string. StringTokenizer treats its second argument as a set of delimiter characters, so a name that says "delimiter" describes its use. This belongs with the other naming cleanups in the component, such as cmsUrl becoming authUrl and connector becoming broadcaster.

I rename the constant and update both tokenizer calls. I keep the value "$$" exactly as it is. Because the field is private, no other class can reference it. I still need to check the rest of TokenUtil, including isValidToken, for any other uses. A test should show that parseTokenVersion returns the same results as before for well-formed tokens and for malformed ones.